The clock animation in the order pre-authorization screen is scheduled through RxJava calls with unclear one-letter names (y, E, W). A reader cannot tell what the code does. It should read as standard RxJava, and its behaviour should stay exactly as it is.

In createHeaderView, the code builds clockClickObservable from Observable.y with 2000 milliseconds. It moves emissions to the main thread with E, and subscribes with W. The subscriber starts the Animatable icon, and errors are only printed. The subscription goes to addSubscription and is not kept locally. The logic is fine, but the method names hide it. The matching calls are interval, observeOn and subscribe, and the sibling order fragments are being converted to interval and observeOn. I rename only these three calls. The lambdas, the 2000L delay, the TimeUnit and the addSubscription handoff all stay as they are, so nothing about lifecycle or error handling changes.

One thing I notice: interval emits repeatedly every 2000 ms, while the comment talks about a single delay. That mismatch, and whether calling start more than once matters, needs its own look. It is out of scope for a pure rename. Some other files still use short names such as W and s, and the remaining ones are probably converted separately. A test should check that the icon starts after the delay, on the main thread.